On the project planning screen, tapping a work-scope row after filtering the list with search opens and edits the wrong entry. The item that opens and gets saved should be the one the user tapped, whether or not a search is active.

Right now the click listener on ProjectPlanningAdapter takes the clicked position and uses it straight against mItems, both to pick the model for WorkScopeDialogHelper.show and to write the edited model back with mItems.set(position, ...). That only holds while the adapter shows mItems unfiltered. Once a search narrows the list, the position indexes the adapter's visible list, so the dialog opens some other record and the save overwrites that other record too.

The fix is to look up the model through mAdapter.getVisibleItems().get(position), pass it to the dialog, and on save replace it in mItems at mItems.indexOf(model). I still need to confirm getVisibleItems returns the filtered list the adapter actually binds. indexOf uses equals, so if DailyWorkScopeModel defines value equality and two entries are equal, it could hit the first match. I should check that, and that the visible list is not rebuilt with copies. notifyItemChanged(position) stays on the visible position, which is correct for the adapter. A test should search, tap a filtered row, edit it, and check that only the matching entry in mItems changes.